The export menu lambda's invoke method uses terse parameter and local names (composer, changed, c) that say nothing about their role. The sibling composable lambdas are getting composerArg/changedArg naming, and this one should match so readers can scan them the same way. Behaviour must stay exactly the same: the same three menu items appear, or the group is skipped.

Right now ExportMenuContent.invoke takes (scope, composer, changed) as raw Objects. It casts the second to a Composer held in a local named c, and unboxes the third into flags. If composer.shouldExecute((flags & 0x11) != 16, flags & 1) passes, it emits the report, KMZ and KML entries through s0.m_2.b with 3078. Otherwise it calls skipToGroupEnd. Nothing is broken. The trouble is that the parameter "composer" is an untyped Object while the real Composer sits in a one-letter local, which reads backwards. The other lambdas I'm touching use composerArg/changedArg for the raw parameters and composer (or a numbered composer2, composer3 and so on in ButtonLambda) for the typed local, so I'll do the same here.

This is a pure rename. scope stays as it is because it is unused and already clear. The masks 0x11 and 16, the 3078 argument, and the Choice constructions with null, TRUE and FALSE stay untouched. The one risk is missing one of the uses of c in shouldExecute, the three calls or skipToGroupEnd. The compiler would catch any missed one, since c no longer exists. A test only needs to confirm the menu still composes the three entries in the same order and still skips when the flags say so.